The shared helper class that many of our demo and filler classes import from androidx.fragment.app is named `e`. Its methods are `d`, `p` and `z`. At call sites such as `e.d(44)` or `e.z(list, ...)`, nothing tells a reader what happens: whether a number is random, whether a list is created or changed in place. Even the doc comments have to say "e.z adds four more". I want the class and its three methods to have descriptive names across every caller, with behaviour exactly as it is now. That way the code can be read and reviewed without first looking up the helper.

Methods in this class use three helpers from `androidx.fragment.app.e`, though not every method uses all three.

`e.d(n)` produces the operands for the "Useless calculation" arithmetic. From its use, it probably returns a random int bounded by its argument. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before `ListUtils.shuffle` runs. The behaviour is fine. The problem is that the single-letter names give no clue to it. The Javadoc on `printRandomNumberAndDate` even has to explain its own count of "up to twelve entries" by naming `e.z`.

The fix is to give the helper class and its methods names that say what they do. I use `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`. I considered a thinner alternative: keep `e` and add a readable wrapper class that delegates to it. That would leave two names for the same thing, and callers would drift between them. A straight rename keeps one entry point and one import.

The work in this file is mechanical but touches many spots:
- the import at the top;
- every `e.d` call feeding `someNumber…` and `someNumberDivider…`;
- every `e.p` list constructor;
- every `e.z` extension;
- the Javadoc sentence that mentions `e.z`, which should now name `SharedHelpers.addAll`, since the count it explains still depends on that call adding four entries.

Nothing else in the file changes. The same applies to the other `ListUtils`, `LogHelper` and `a_2` calls, the raw `ArrayList` types and the order in which the list is built, extended, shuffled and picked from.

The rename has to be done everywhere `e` is imported, not just here. `FillerActivity`, `FillerTasks2` and `DemoTasks3` use the same three methods and move to the new names with the same import swap, and several more files do too. A missed caller would fail to compile, so the build itself tells me whether the sweep is complete. I should still check whether anything refers to the class reflectively or by string name. I also need to check whether any other member of `e` is used beyond `d`, `p` and `z`, because those members would need names too.

The edge cases are about keeping the semantics identical rather than new inputs. `newArrayList` must still return a mutable list, because `addAll` and the `ListUtils.addTwoAndNewRandom` / `addThreeAndNewRandom` helpers append to it in place. `addAll` must still mutate its argument and not return a copy. Otherwise the comments about the list holding five entries before extras are added, and up to twelve entries before the shuffle, stop being true. `randomInt` must keep the same range as `d`, so the arithmetic that feeds `printCalculation` and `printCalculationAndGetCalendar` sees the same distribution of operands as before. I keep the argument order of `addAll` as it is, with the list first and then the items, so call sites change only in name.

For tests, I want to fix the contract of each helper under its new name:
- `newArrayList` returns a list with the given items in the given order, and the list accepts further adds.
- `addAll` appends the items to the end of the list it is given.
- `randomInt(n)` stays within the bound `d` already had, checked over many draws.

Beyond that, a smoke run of a few methods in this class, such as `printRandomNumberAndDate` and `getDateFromList`, confirms that they still produce their output without exceptions of a new kind.